The type names around banner viewability tracking are misleading. The per-item timing records are called "decorations", the banner tracker is called a popup tracker, and the event sink passed to ApiClient is a generic "listener". Readers misread what these objects do. The names should say what each one does, and behaviour should stay the same.

In ApiClient, addItem routes a widget by its type. A widget that is a Decoration goes into renderedItems. BannerAdController later pulls those entries back out of renderedItems, keeps the ones with type 1, and wraps them in an Operation for the banner tracker. In TaskRunner they are handled as timing records with a threshold and a startTime. Their real job is viewability statistics, so they should be named ViewabilityStat. The apiService that the constructor takes, and that Operation receives, is what sends those stats, so StatSender describes it better than Listener. I'm renaming the types instead of adding wrappers, because the same names appear in casts all over the code.

In this file, three things follow the rename: the instanceof check, the constructor parameter, and the cast inside the Operation built near the end of the file. The casts and type declarations in BannerAdController, AdLoader, TaskRunnable, TaskRunner and Operation's constructor have to change together with them. A stale name would show as a compile error, not at runtime. A test should check that an item of the stat type ends up in renderedItems, and that building an Operation from apiService still works.